The script-result callback constants FIFTH and SIXTH say nothing about what they are used for. Parameters in this class and its neighbours are named i and str. The names should say which script result each callback handles and what each argument means, so that readers of the web page code can follow it.

JsResultCallback keeps one int kind and has a static instance per use: SHARE, WX_PAY and ALI_PAY, then FIFTH (kind 4) and SIXTH (kind 5). onReceiveValue ignores the result. Only the callers show what the last two are for. ClickHandler passes FIFTH when it evaluates "setCache()" before loading the search bar page. WebTask passes SIXTH with "Hx_Uploaded(...)". I'll rename them SET_CACHE and UPLOADED after those scripts. The kind values 4 and 5 stay as they are, so nothing that checks the kind changes. I'll also rename the constructor parameter to kind and the onReceiveValue parameter to value. Both are local, so the signatures callers see don't change.

Every reference to FIFTH and SIXTH must be updated in ClickHandler and WebTask. Any other users still need a look. While I'm in these files, I'll rename the generic parameters and fields in WebTask, ClickHandler, PayResultCallback, PermissionHandler, UpdateWebStateTask and ShowUploadProgressTask to match their documented roles. Their behaviour stays the same, so compiling is the main check.